When location sharing is turned off, the "stop" (null position) update is meant to reach the users we had been sharing with, but it goes to the current user list, which probably no longer contains them. Former recipients keep a stale last position instead of seeing sharing stop.

In collectActiveUsers, each emission of sharingStatus gives a fresh userIds. When enabled, syncRemoteUsers runs with those ids. When disabled, the cleanup path clears remote positions and calls sendLocationUpdate(null, userIds) with the ids from the same disabling emission. That list probably describes the new state, so it may be empty or different, and the people who actually got our location never get the null update. The fix is to remember the ids at the moment sharing starts, in a new prevUserIds variable. Cleanup then sends the null update to that remembered list. There is already a prevUsers variable, but its role here is unclear and I don't want to overload it, so I keep a separate variable.

After sending, I reset prevUserIds to an empty list. A second cleanup without a new enable then won't send another null update to the same users. A test should enable sharing with users A and B, then disable with a different or empty list, and check that the null update targets A and B. A second cleanup should send to an empty list.